This fragment has accumulated small readability problems that make it harder to maintain. There is a redundant cast on a click handler, and an import exists only to annotate one local. Local names in the preview loading code are misspelled or uninformative ("fadingDrawableBilder", "parse"). The SDK thresholds for the decode ratio are written as bare integers. I want the code tidied so it reads clearly and matches the cleanup going on elsewhere in the app. Behaviour must stay exactly the same: the same clicks, the same image requests and the same resize ratios per SDK level.

Right now the options button is wired with a lambda combined with onMenuClickAction() through `and`, and then the result is cast explicitly to ParametrizedAction<View>. The combinator probably already returns that type, so the cast adds noise and nothing else. I'll drop it, and the compiler will confirm the types still line up. If they don't, the cast was hiding a real mismatch, and I'll need to look at the `and` definition. In the preview loading block, the hierarchy builder is called fadingDrawableBilder, which is misspelled and describes the wrong thing. The parsed Uri is called parse. I'll rename them to hierarchyBuilder and uri. These are pure local renames, so fadeDuration = 0, the oldController reuse, the hierarchy assignment and the ImageRequestBuilder chain all stay as they are.

In getResizeOption, the Context import exists only so the code can write a typed local, `val context: Context = requireContext()`, which is then passed straight to getRealDeviceSizeInPixels. I'll inline requireContext() into the call and remove the import. I should check that nothing else in the file uses Context by its simple name. The `when` bands use the literals 23, 24 and 27. Build.VERSION_CODES.M is 23, N is 24 and O_MR1 is 27, so replacing the numbers with those constants keeps the `<=` comparisons identical. The result is 0.5 up to 23, 0.7 at 24, 0.8 for 25 through 27, and 0.9 above that. The comment above the `when` already describes those bands and stays accurate. I'm choosing the named constants rather than a comment beside each number because lint and readers both recognise them, and the same substitution is being made elsewhere, where 33 becomes TIRAMISU in the permission check.

Since this is a tidy-up pass across the app, I'll leave out anything that changes behaviour. That includes not touching disableMemoryCache, the resize arithmetic, or when the request is rebuilt. The boundary values are where a mistake could hide. A wrong constant, such as O instead of O_MR1, would silently move SDK 27 into the wrong band.

If there is a test around getResizeOption, it should pin down the ratio at each boundary: SDK 23, 24, 25, 27 and 28. That shows the switch to constants moved no band edge. The worked example in the comment, a 1080x2340 screen on SDK 28, is a useful fixed case to assert against. Beyond that, a build plus a manual check is enough: the options button toggles its selected state and opens the menu, and a preview still loads with no fade.